The WebView setup in WebFragment gates features on bare API-level numbers such as 19 and 21. That makes it hard to see which platform release each branch targets. Replace these magic numbers with their named equivalents, in line with similar cleanups elsewhere in the UI code, without changing behaviour.

Right now WebFragment configures the WebView with two version checks. The first compares Build.VERSION.SDK_INT against the literal 19 to choose TEXT_AUTOSIZING over SINGLE_COLUMN as the layout algorithm. The second compares against 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The behaviour is fine, but a reader has to remember that 19 is KitKat and 21 is Lollipop. The same habit shows up across the module: a raw 24 for commitNowAllowingStateLoss, -1/-2 for layout params, 0x00000000 for transparent, and hex input-type flags. I'm cleaning those up in the same pass.

The smallest faithful fix is to swap each literal for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 19 and 21, and Build is already imported, so nothing else in this file changes. I'm not restructuring the checks or pulling the settings into a helper, because the goal is readability with zero behavioural drift. The >= comparisons stay exactly as they are. No new test is really needed. If one is added, it should confirm that the chosen layout algorithm and the mixed-content setting are unchanged at each API boundary.